The response models map JSON keys through an annotation with an unclear name, `c_2` from `oa`, which makes the key mapping hard to read and maintain. The models should declare their keys with Gson's standard `SerializedName` annotation. The JSON keys and parsing behaviour must stay exactly as they are.

`ValidationBody` keeps a private `userData` mapped to the "user" key. Its nested private `UserData` maps "wallet" onto `rawWallet` and "torrolixTicket" onto `validation`. Every property name differs from its key, so the annotation carries the mapping. If the parser ignored it, `userData` would stay null and the getters would return null or an empty list. I will swap the import and each annotation for `SerializedName` and keep the same key strings. I prefer this to renaming the properties to match the keys, because the Kotlin names read better. I still need to confirm that Gson is the serializer actually configured.

The same swap applies across the other models. Some of them use `@field:` targets, and I keep those as they are. For the un-targeted constructor vals, Kotlin probably places the annotation on the backing field. No `oa.c_2` import should remain anywhere. A test should deserialize JSON containing user, wallet and torrolixTicket and check the getters. It should also check that a response without a user gives null or an empty list.